Several Robolectric test classes each carry their own copy of the same small view helpers. One walks a window's view tree for a TextView showing given text, another asks whether an activity shows some text, and another types into the action bar's search field. The copies differ slightly and drift apart. They should live once in the shared test support class, and every test should use that single version.

Today SearchTest has a private type(activity, text). It idles the main looper for 100 ms so the options menu gets built, looks up android:id/search_src_text and sets the text on that EditText. QuestionsTest has a Predicate-based find and sets the query on the SearchView directly. MainPageTest has its own recursive find by text, and TopicActivityTest has a pair of shows overloads. They all do the same tree walk with small differences. I'll move them into TestSupport as three public static helpers. The first is find(root, text), which returns the first matching view or null. The second is shows(activity, text), built on find from the decor view. The third, search(activity, text), is the SearchTest version.

For search I'm choosing the search_src_text route rather than SearchView.setQuery. Then the Ask screen and the Invite screen both go through the same path a user's typing takes. The find helper only matches on text, and the one caller that needed a type predicate was the SearchView lookup, which goes away. Afterwards I'll drop the unused imports (Looper, Duration, Predicate, ViewGroup and so on) in each test. The existing search, invite, ask and topic tests should still pass unchanged to show the move is behaviour-neutral.